The shared success/failure header that the order result screens include has been replaced by a common layout with different view names. The equity buy/sell success screen and the failure screens already use it. The SIP/lumpsum success screen still points at the old header's views, so it no longer builds. Move this screen onto the new header while keeping its behaviour: the same show/hide and text rules for the "New Client Login" case, the cross that returns home, and the orange mandate-registration styling. Also make its go-home and open-order-book navigation callable from outside the activity.

Today the SIP/lumpsum success screen sets up its header through `binding.header`. It uses `txtForwardTo`, `tvSuccess`, `FragmentHome`, `txtScreenTitle`, `txtSubTitle`, `ivSuccess` and `llBasic`. When `source` is empty or does not start with "New Client Login", it hides the forward/success/home views and shows the title, subtitle and success icon. It fills the title and subtitle from the "key_succcess_title" and "key_succcess_sub_title" extras. Otherwise it shows the success message and the home icon, and hides the title block. For `MODULE.SIP_MANDATE_REGISTRATION` it paints the header background dark orange and swaps the icon for `ic_square_off_success`. Only the home view is wired to `onClick`, which starts `MainActivity`.

The header include this relies on has been replaced. The equity success screen now drives `binding.includedFooter` with `frameContainer`, `subtitleText`, `captionText`, `titleText`, `leadingIcon` and `trailingIcon`. The failure screens have likewise moved to `topView`. So the fix here is to re-point every header reference at `includedFooter`, using the same slot meanings the equity success screen uses. `frameContainer` takes the place of the forward container. `subtitleText` carries the `txt_success_msg` text. `trailingIcon` is the cross/home button. `captionText` takes the title extra and `titleText` the subtitle extra, which reads oddly; the equity screen only hides these two slots and never sets their text, so it gives no reason to swap them. `leadingIcon` replaces the success icon. The old `llBasic` background becomes the include's `root`. I could instead keep a screen-specific header layout, but that would undo the point of sharing one header across success and failure screens.

The visibility rules stay exactly as they are in both branches. Only the targets change. The listener registration moves to `trailingIcon`, and the KDoc on `onClick` should now describe the header's cross (home) icon, because that is still the only view registered.

Separately, the two navigation helpers need to be reachable from outside the activity. `openHomeScreen` becomes a public function under a name that says it is the SIP-success route home. It still uses NEW_TASK with CLEAR_TASK so Back cannot return to this screen. `openMFOrderBook` also loses `private`. Whatever is going to call these probably lives in the shared header or base-class code, and that still needs a look. Any existing internal callers of the old home function must be renamed too, or the build breaks again.

For edge cases, the null-or-empty `source` still falls into the title branch. There, `bundle?.extras!!` still throws if the intent has no extras, and I am not changing that. `key_success_fail_module` is still cast straight to `MODULE`. For mandate registration I need to confirm that setting the background on the include's `root` gives the same full-width orange band that `llBasic` gave. Otherwise the header could look patchy against the gradient from `applyGradientBackground`. The drawable swap on `leadingIcon` only shows in the non-"New Client Login" branch, since that icon is hidden in the other one.

A test should launch the activity with a plain source and title/subtitle extras. It should check that `captionText` and `titleText` show those strings, that `leadingIcon` is visible, and that `frameContainer`, `subtitleText` and `trailingIcon` are gone. With a "New Client Login…" source it should see the success message in `subtitleText` and a visible `trailingIcon` whose click leads to `MainActivity`. With `SIP_MANDATE_REGISTRATION` it should check the dark orange root and the square-off icon.